The XML Encryption classes have their own private helpers for finding and appending child elements. These duplicate the XML Signature helpers and differ slightly from them: the encryption lookup skips the element-type check. I want one shared, namespace-aware way to do both jobs.

Right now `XencDOMStructure` carries `xencChild` and `appendXencChild`. They are near copies of `child` and `appendChild` in `XmldsigDOMStructure`, with `XMLENC_NS` fixed in place of `XMLDSIG_NS`. The one real difference is that `xencChild` never checks `getNodeType() == ELEMENT_NODE` before casting. That is probably harmless for text and comment nodes, since their namespace URI is null, but it is needless drift. Rather than keep a second copy per namespace, I'll give the base helpers a namespace parameter. The existing two-argument forms will delegate with `XMLDSIG_NS`, so signature callers stay as they are.

`EncryptionMethodImpl` will then call `child` and `appendChild` with `XMLENC_NS` when it reads and writes `OAEPparams`. `CipherDataImpl` gets the same treatment for `CipherValue`. Once those are switched, the xenc helpers and the unused `Element` import can go. I still need to check for any other callers of `xencChild`. A test should parse an `EncryptionMethod` whose `OAEPparams` sits among whitespace and comments. It should also confirm that marshalling keeps the parent's prefix and the encryption namespace.